The detection alarm settings page lets the user down when the camera cannot be read. If the camera refuses the read, for example because the app holds a different password than the camera, or never answers before the session times out, the page still builds its rows from defaults. It then shows human detection off and "All-day detection" as if that were what the camera reported. Instead, the page should show a loading state while it reads, tell the user the settings could not be read, and leave the list empty. The rows should appear only when the read succeeds.

Right now the activity starts a get session on the device's options, using its password and closing after it finishes, and asks for the alarm setting and the V2 alarm groups. The listener ignores everything it receives and always calls vm.initData(getIntent()). So a refused read and a read that times out both end up in initData. The view model then builds the switch, the period row and the rest from whatever state it has, which is the defaults. The user sees a page that looks real but reflects nothing the camera said. Nothing on screen shows that a read is in progress, either.

The fix belongs in that listener, because it already receives the session result. I will call vm.showLoading() before committing the session and vm.dismissLoading() first thing in the listener, so the spinner clears on either path. Then I only call initData when result equals OptionSession.RESULT_OK. Otherwise I call vm.showErrorMsg with a new string that reads "Could not read the settings". I considered letting initData inspect the groups itself, but the session result already covers both the refusal and the timeout, so checking it once here is simpler and keeps the view model unaware of the session. The existing isEmpty guard on getSettingItemsData() stays in place, so this still runs only on the first build.

This breaks an existing test. switchThatTheDeviceDoesNotTakeGoesBack relied on an offline camera (bob's ESEE200001) timing out and the rows appearing anyway, then clicking the switch and waiting for "Setup failed". With the new behaviour that camera never gets rows, so the test can no longer reach the switch. I need a camera that reads fine and then refuses the write. Alice's ESEE100001 reads successfully. After the page is open, I change the device password in DeviceListManager so the write fails.

On that camera human detection is probably already on. Clicking the checkbox turns it off, and that seems to go through a confirmation dialog, so the test has to idle the looper and press tip_confirm_btn on the latest dialog. After confirming, the switch reads false. Once "Setup failed" is toasted it should revert to true. The device list is shared state, so the test must restore the password to "cam-pass1" at the end or later tests will see the wrong one.

The test helper also needs splitting. open currently waits for the HUMAN row to exist. That row never appears on a failed read, so the wait would just spin. I will move the login, device refresh, routing and activity build into a launch method, and keep open as launch plus the wait and a short idle of the main looper.

The new test launches as dave against ESEE700002, where the app's password does not match the camera's. It should pin three things. The toast says "Could not read the settings". The loading value on the view model is null afterwards, which is probably what dismissLoading leaves behind. The rv_setting_list adapter has no items. The timeout path goes through the same branch. I could add a separate test for it with bob's offline camera if the wait time is acceptable.